The FAQ questions screen types its binding as `databinding.Payment`, which is unclearly named and reads like a payment object rather than the FAQ layout. It also inflates through the generic `DataBindingUtil` lookup. The screen should use a binding that is clearly tied to `fragment_faq_sections` and is typed to that layout.

Right now `FaqQuestionsFragment` declares `binding` as `Payment` from `databinding`. In `onCreateView` it fills that field with `DataBindingUtil.inflate(inflater, R.layout.fragment_faq_sections, container, false)`. That call is resolved at runtime through the mapper. Nothing at compile time ties the layout id to the declared type, and the name `Payment` hides what the binding holds. `FaqSectionsFragment` inflates the same layout under the same odd type, so both fragments should move together. Other fragments such as the feedback and phone confirmation screens are getting the same static-inflate treatment.

I am switching to a `FragmentFaqSectionsBinding` class that exposes `backButton` and `recyclerView` and has a static `inflate(inflater, parent, attachToParent)`. I'm keeping `DataBindingUtil` out of it because the direct call makes the type explicit and leaves the cast out. The `attachToParent` argument stays false here, as before.

Other spots still need a look. There may be remaining references to `databinding.Payment`, and the `DataBindingUtil` and `R` imports may now be unused. A test should check that the fragment's `onCreateView` returns a root that contains both `backButton` and `recyclerView`.